The monitor service implementations don't agree on where their shared pieces come from. StatService extends a BaseService from com.elranex.eap.base.service. Its neighbours pull their base class from com.elranex.eap.base.impl, com.elranex.eap.service.base, com.elranex.eap.common.service or com.elranex.eap.core.service. They also use CollectionConverter and JsonConverter from both util.common and util.helper. The services should all sit on the one project-wide filtering service base and use the one set of collection and JSON helpers. Then the module builds against a single, consistent set of shared classes.

Right now StatService extends BaseService<StatLifeClient> from com.elranex.eap.base.service and implements ClientStatService. It uses CollectionConverter.toList to turn curClientRepository.findAll() into a list when it reconciles stored current-client rows with a new snapshot. It uses JsonConverter.toBean to parse request params into a QueryData before building a Grid and setting its search over "mac" and "hostname". The other services in this module, like AlertService, LogService, CloudUserServiceImpl and SsidSettingService, each extend a BaseService from a different package. Some import the converters from util.helper and some from util.common. The target set is AbstractFilterService in com.elranex.eap.service.impl, plus CollectionUtil and JsonUtils in com.elranex.eap.util.common, so I'm moving StatService onto those along with its neighbours.

I'm keeping this a rename, not changing behaviour. I swap the superclass to AbstractFilterService<StatLifeClient> and keep the same type parameter. I replace the two converter calls with CollectionUtil.toList and JsonUtils.toBean and leave the surrounding logic untouched. StringUtil already comes from util.common here, so it stays. The key assumption to check is that AbstractFilterService offers whatever StatService inherited from its old base: injected repositories, logger, and any abstract methods it must implement. The Spring @Component name "statService" has to stay as it is. I also want to confirm that JsonUtils.toBean still returns something castable to QueryData. The same goes for CollectionUtil.toList on an Iterable.

Every other class that still refers to the old base classes or converter packages needs the same treatment, or the old classes have to stay until nothing uses them. A test should pin down that the reconciliation still works. Matched rows update, vanished clients move into lifetime stats, new ones get inserted, and a null or empty snapshot folds every stored row. It should also check that the grid query still parses params and searches by mac and hostname.